The article list test for an empty filter result skips the step a user actually takes. It never taps the toolbar's filter icon or checks that the filter sheet opens. It calls the filter listener directly and then hunts through the screen's children for the empty view. The test should follow the real path: tap the filter icon, see the sheet appear, pick a category that matches nothing, and see the "No content found" state.

Right now the test launches the list from the hamburger intent and waits for an article title. It then calls `list.filterListener.onRequestBuilt` with "Polity" without opening anything. So a broken filter icon or a sheet that never attaches would go unnoticed. The test also finds `no_result` by looping over `coordinatorLayout` children. Its comment says this is because the filter's action view holds views under the same ids. I want the test to press `R.id.action_filter` first. It should then settle until the support fragment manager has a fragment tagged "Filter", and assert that the fragment `isAdded()`. Only after that should it deliver the category choice through the listener.

With the sheet opened the way a user opens it, I'd rather look up `no_result` with a plain `list.findViewById`. That keeps the test short and readable. The risk is the id clash the old comment warns about. If the sheet or the action view puts its own `no_result` into the activity's view tree ahead of the screen's, the lookup could return the wrong view. I still need to check where the "Filter" fragment's views live and whether the toolbar's action view is still inflated. The assertions stay on the "No content found" text, the "Please modify your filter" subtext, and `go_back` being GONE. If any of them fails against the sheet's copy, the lookup is wrong.